Each of the Robolectric screen tests (notifications, VIP, likes, home, greetings and others) carries its own copy of a helper that runs the main looper until a condition holds, plus its own hook that clears CustomAlertDialog's static one-dialog-at-a-time flag before each test. The copies have already drifted: Home idles in 20 ms steps and the rest in 50 ms. Any fix or new test has to repeat the same code. I want one shared way to wait on the main looper, and the dialog flag reset for every test without each class having to remember it.

Today every test class declares a private waitFor(BooleanSupplier). It loops until the condition is true, throws "timed out" after 10000 ms of wall time, and on each pass calls shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms. HomeTest's copy idles 20 ms per pass and is package-visible static. The others idle 50 ms and are private. Each class also has a freshProcess @Before that sets CustomAlertDialog.anyDialogShowing to false, and in HomeTest it runs as @After too. The comment gives the reason: on a device each test is a fresh process, but under Robolectric the static flag leaks from one test into the next and blocks later dialogs.

AppRun already holds the shared backend startup that every class calls from @BeforeClass, so I'll add a static waitFor there and have each class import it statically. That way the timeout and step size live in one place. I'll use the 50 ms step the majority uses. HomeTest's 20 ms is probably not essential, but its posted-delay tests should still get a look. The flag reset should also move out of the individual classes into one shared place that runs before every test, so new test classes get it for free. I still need to confirm that whatever hook I choose really runs per test and not once per class.

Once the local helpers go, the imports they needed go too: Looper, Duration, BooleanSupplier, CustomAlertDialog, Before and After where nothing else uses them. shadowOf stays wherever it is still called. GreetingsTest keeps its @Before, renamed to frames, because it still has to pause ShadowChoreographer. The existing suites are the check: the dialog-driven tests must still find their fragments in any run order, which shows the flag no longer leaks between tests.